The Config constructor in VersionUpDialog is hard to read. Its parameters carry a trailing "2" (logoRes2, btnColor2, showBtn2 and so on) and its working locals carry a "3", so it takes effort to tell the caller's value from the value after the mask has picked a default. The same numbered naming appears in the matching defaults code in DialogFactory. I want the parameters to have plain names and the resolved values to have names that say what they hold. The mask meanings, the defaults, the null checks and the final field values must not change.

Right now the Config constructor takes sixteen arguments. The int and boolean ones are suffixed with "2", while the string ones already have plain names (tip, subTip, content, btnText, subBtnText, leftBtnText). Each value is then resolved against a bit of mask into a local suffixed with "3". Bit 1 picks R.drawable.ic_exit for the logo. Bits 2 through 64 make each text either "" or null. Bits 128 and 256 pick the two drawable backgrounds. Bit 512 picks Color.parseColor("#666666"). Bits 1024 to 8192 pick the show flags, and bit 16384 forces canCancelByOutside to false. After that, a chain of null checks throws on the first null text. Only when every text is non-null are the fields assigned.

None of this logic is wrong. The trouble is that the numbers in the names mean nothing. When reading "btnColor3 = ... : btnColor2" you have to remember which digit is the caller's value and which is the resolved one. The strings, with no suffix, follow yet another pattern. Giving the parameters the same names as the fields and naming every resolved local with an OrDefault suffix makes the flow plain: a parameter goes in, its OrDefault local is decided by the mask, and that local goes into this.field. I prefer this to inlining the ternaries straight into the field assignments. The constructor deliberately resolves and checks everything before assigning any field, so that a half-filled Config is never kept, and separate locals keep that ordering easy to see.

Renaming the int and boolean parameters to logoRes, btnColor and the rest means they now shadow the fields of the same name. Inside the constructor, a bare logoRes in a ternary refers to the parameter, which is what the fallback needs. Every field write already goes through this., so nothing changes meaning. The string parameters already shadowed their fields, and the logic reads none of them except leftBtnText in the final else branch, since the texts come from the mask alone. I am not changing that. The null-check chain only gets the new local names in each checkNotNullParameter call, and the argument-name strings such as "tip" stay the same. The final else branch checks the parameter leftBtnText rather than a local. I am leaving that branch as it is in this rename, and it still needs a separate look.

DialogFactory resolves its dialog defaults with the same numbered style: btnBg2, leftBtnBg2, leftBtnTextColor2, the show and hide flags, and the onOkClick2 and onLeftBtnClick2 callbacks. I am renaming those locals to the OrDefault form too, so both places read the same way. Its mask bits differ from Config's, and they stay as they are. Its leftBtnTextColor default is a color resource id, while Config's default is a parsed color value. I am keeping that difference and its comments, because this is only a naming change.

The comments explaining the mask bits, the color-versus-resource-id note and the "half-filled Config" note all still hold after the rename, so they stay. I also need to check that nothing calls these constructors by named argument or reflection, although positional Java callers are unaffected by parameter names.

A test should confirm that behaviour is unchanged. With mask 32767, Config should hold ic_exit, six empty texts, shape_circle_blue and shape_circle_line_white, the #666666 color, showBtn and showCloseBtn true, and showSubBtn, showLeftBtn and canCancelByOutside false. With the int and boolean bits cleared but the text bits set, the passed-in values should appear in the fields. Clearing any one of bits 2 through 64 should still throw.